The ActivityPresenterFactory builds a ViewModelMapModule for each activity kind, choosing the module's constructor overload through the static type of a null marker argument. The marker types this factory passes no longer line up with the overloads ViewModelMapModule declares, so these calls either fail to compile or would resolve to the wrong overload, and an activity could end up with another activity's module. Each kind from 2 through 27, including the default branch, needs to reach its own intended overload again, with the null checks and the fallback for out-of-range kinds working as they do today.

In create(), each case first calls getClass() on the incoming object after casting it to the activity type for that kind. That is only a null check plus a cast check: a null throws NullPointerException, and a wrong type throws ClassCastException before anything is built. The case then returns new ViewModelMapModule(this.component, (SomeType) null). The null carries no data. Only the cast matters, because it tells the compiler which constructor overload to bind. Case 2 uses (Object) null. Cases 3 to 26 and the default use names such as OverloadMarker, ConfigArg, HomeArg, FaqEntry, MainFragment and MainViewModel. Several of those plainly are not marker types at all.

The marker types that the ViewModelMapModule constructors accept have probably been reorganised. Other factories in the same change set, such as WebViewPresenterFactory, MyDataFragmentFactory and FenteLixFactory, are gaining constructors of the form (ViewModelMapModule, SomeMarker). So the overload set is being reworked across the project, and the casts here have to track it. If a cast names a type that no longer matches any parameter, the call does not compile. If it names a supertype of several parameters, it may be ambiguous or may silently bind a more general overload. That is the real danger, and case 2's Object cast is the clearest example: Object selects the Object-typed overload only as long as one exists. I want every kind to name the exact parameter type of its own overload: Variant2Key for 2, Kind3Tag for 3, and so on up to PaymentPlanVariant, ObjectFactoryVariant and AdapterFactoryVariant for 25, 26 and the default.

I could follow the pattern that other files use for injectors and pass an int id instead of a typed null, as WebViewFragmentInjector(this.source, 1) now does. I am not doing that here. It would mean changing ViewModelMapModule's public constructor shape from this factory, and other callers probably depend on the marker overloads. Keeping the typed-null form is the smallest change that restores the kind-to-overload mapping, and the switch keeps its structure.

Edge cases. The new types must be pairwise distinct, and each one must be the exact declared parameter type rather than a subtype or supertype of another overload's parameter. Otherwise overload resolution could become ambiguous or pick the wrong constructor. In the list I am writing, no type repeats. The default branch is still reached by kind 27 and by any value outside 0 to 26, negatives included, and it still casts to AlsalorMobileActivity, so it should get the marker for kind 27. Cases 0, 1 and 8 are outside this edit, and I should check they still compile against the reworked constructors.

Beyond this file, every marker type I name has to exist and be visible here, and ViewModelMapModule has to declare a matching overload for each. The other factories and injectors moving to the new markers or int ids are part of the same rework. A full build is the first check that nothing still refers to the old names.

A test should run create() for each kind from 2 to 27 and confirm that the returned module was built through the overload meant for that kind, through whatever id or observable state the constructor sets. It should also confirm that no two kinds share a module configuration. It should pin down that a null object throws NullPointerException and that an object of the wrong activity type throws ClassCastException. Finally, it should check that an out-of-range kind, negative or above 27, behaves like kind 27.